The signed-out like test for the memes tab reaches that tab by faking a finger tap at a computed x/y position on the home tab layout. This ties the test to the layout's measured width and to every tab having equal width, so it can miss the tab or flake under Robolectric. The test should open the third tab reliably, without depending on pixel geometry.

Right now the test finds the `HomeFragment` and calls a private `tap` helper on `home.binding.mainTabLayout`. The helper splits the view's width into `MenuTabProvider.tabs.size` equal slots and computes x as the middle of slot 2 and y as half the height. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart. That only works if the layout has been measured with a real size, if the tabs really are equal slots, and if the tab widget handles a raw touch sequence as a click. In a JVM test any of those can be false, and the helper tests touch routing rather than what this test is about, which is liking a meme while signed out.

The fragment already exposes `onTabClick(index, ...)`, and that is the entry point a tab click ends up in. So I call `home.onTabClick(2, false)` directly. I still need to check what the boolean means and confirm that `false` matches an ordinary user selection. After that the existing `StartApp.settle` and the lookup of the single `BelbeZoFragment` stay the same. The test should still show that the memes fragment loads and shows "Funny". With the helper gone, the `SystemClock`, `MotionEvent` and `View` imports are unused and come out as well.